The live-activity "more" presenter imports Observer and Disposable from an oddly named short package rather than RxJava's standard packages. Its class comment also names a request helper that the project's other presenters no longer use. It should build against the same RxJava types and naming as the rest of the app.

LiveActivityMoresPresenter imports Observer from c.a and Disposable from c.a.c. It is unclear why those short package names exist. The sibling presenters and dialogs are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this one stays on c.a, its observers will probably no longer match what the repositories return. This presenter builds on ShoppingRepository and gets its endpoint from ShoppingApi, so it never calls the old request helper and has no import of it. The only stale reference is the Javadoc, which names ApiRequestFactory. Everywhere else that helper is now ApiRequests in app.model.api, so I update the comment to match and leave the logic alone.

A plain import swap is enough as long as the observers only override the standard onSubscribe, onNext, onError and onComplete callbacks. I still need to check that nothing relies on a member specific to the old c.a types. The other presenters and the bottom sheet dialog need the same import swap. The check that matters is that the project compiles. Beyond that, a test should confirm this presenter still subscribes and keeps its Disposable through the RxJava types.